The payment screen where a user enters an IBAN is called IbanFragment3. The numeric suffix says nothing about what the screen does and is easy to confuse with its numbered siblings. Give it a name that describes its purpose, and keep injection and focus handling working as they do now.

Several injector classes have a case 1 branch that casts the injected object to IbanFragment3 and fills in its navigation, snackbar and other fields. This file, FragmentMembersInjector3, is one of them. DelayedFocus also keeps a hostFragment of that type. The class focuses the IBAN field when the kind is 0 or 1 and the next field for any other kind. The only problem is the name. IbanFragment3 sits beside IbanFragment4 and gives no hint that it is the add-IBAN screen. So I'm renaming the class to AddIbanFragment and updating every import and cast that refers to it.

I'll keep the local variable name ibanFragment3 in the injectors and DelayedFocus's constructor parameter unchanged. That keeps the rename small and mechanical. The field assignments inside each case stay exactly as they are, so injection behaves the same. I still need to check every other injector, layout or manifest entry and navigation reference that names the old class, because one missed cast would fail at compile time or at runtime. A test should confirm that injecting into AddIbanFragment still fills navigation and the other fields.